In HomeFragment's header setup, two of the local layout-param variables still have throwaway numbered names. One is the status logo's margin params and the other is the pinned container's params. Nearby locals like pinnedHeight, logoOffset and searchMargin already have descriptive names. The numbered names make the collapse-listener wiring hard to follow, since a reader has to trace back to see which view's params go into applyCollapsePercent. Please give both locals names that say what they hold. Nothing should change at runtime, and layout and collapse behaviour must stay exactly as they are.

The header setup sizes statusLogoTop to the status bar height. It does this by reading its params as ConstraintLayout.LayoutParams, keeping them in a ViewGroup.MarginLayoutParams local named marginLayoutParams2, setting the height, and writing them back. Later it reads pinnedContainer's params into a final local named layoutParams2. That local is captured by the lambda passed to setCollapsePercentListener and handed to applyCollapsePercent together with statusBarHeight2, logoOffsetValue, searchMargin, searchOffsetValue and pinnedHeightValue. The earlier viewBackground block uses a local called layoutParams, so with these two there are three look-alike names within a few lines. At the call site, "layoutParams2" says nothing about which view it belongs to, and that is the real readability problem.

I'll rename them to logoTopParams and pinnedParams. I'm leaving statusBarHeight2 alone. It is also numbered, but it is probably declared above this block, so renaming it would mean checking its earlier uses, and the ask here is only the two params locals. I'm not inlining the pinnedContainer lookup into the lambda either. The current code reads the params once, up front, and the same object is reused on every collapse callback. Calling getLayoutParams inside the listener would run on every scroll tick and could behave differently if the params object were ever replaced. Keeping a final captured local keeps the existing semantics. pinnedParams stays final, because it is captured by the lambda.

The renames are limited to method-local variables, so no other code should be affected. I still need to check that neither new name clashes with another local or field in this method or in the scope the lambda captures. I don't expect a new test, since the rename changes no behaviour. Existing UI or collapse tests should still pass, and a quick manual check that the header still collapses and pins correctly is enough.